Several order-follow flows misbehave or go unchecked when a request fails or a screen is reloaded. A failed pull-to-refresh on the order list, or on the delivery progress list, should not leave the list stuck: later refreshes and paging must still work. After a wrong cancel password, the user must be able to open the cancel dialog again and cancel with the right one. On the order detail, the pay-time countdown should restart cleanly when the screen reloads, with one count running, not several. It should stop once the screen is closed. These are everyday paths, and today they can show wrong times or dead lists.

The order detail runs a pay countdown into the `djs` view. The lists use pull-to-refresh against backend calls such as `order.get_list` and `order.get_schedule`. My worry is what happens when one of those calls fails, or when the detail resumes. A reload probably starts a new timer without cancelling the old one, so two counts tick at different offsets. The timer may also outlive the activity. A failed refresh might leave the list's loading or paging state set, so the next pull or scroll does nothing. The cancel dialog might not reopen cleanly after a wrong password.

I pin each case down in OrderFollowJobsTest using the harness it already has: `backend.failNext`, `pullDown`, `settle` and `pass`. For the list, I fail the next `order.get_list`, pull down, scroll far and expect 11 rows plus the footer, where there were 10. That shows paging still works after the error. For progress, I fail `order.get_schedule` once before the existing pick-up-and-refresh step, and the new step must still appear. For cancel, I reopen the dialog after the wrong-password toast and confirm it, then type the right password and expect CancelOrderActivity to start.

The countdown test needs care. I open an unpaid order's detail, let 60.5 seconds pass, then pause and resume to force a reload. I read the text and advance 700 ms. The text must not change, because 700 ms is under a second: a single restarted timer would not tick yet, but a leftover timer with a different phase could. After pause, stop and destroy, I advance 2 seconds and expect the text to stay frozen. That catches a timer left running after close. The screen-side fixes live in other files, and WalletJobsTest gains its own private `pullDown` for the same kind of checks.